The training result holder carries a field called openingId, but it actually holds the time a training result was recorded, not an opening identifier. The graphs on the opening detail screen and the training screen read this field and wrap it in a Date. Anyone reading that code sees an ID being turned into a date, and the method comment has to explain the mismatch. The field should be named for what it holds, so the graph code reads correctly and needs no explanation.

Today OpeningRating has a public long openingId and a double score. OpeningDao fills openingId from the timestamp column when it loads training scores. In showTrainingGraph, each point's x value comes from new Date(openingId). The viewport bounds use the same field: the minimum comes from the entry at size minus min(size, 15), and the maximum from the last entry. The Javadoc has to say that OpeningDao keeps the timestamp in openingId. That note shows the naming problem.

I am renaming the field and the matching constructor parameter to timestamp, and I am keeping it a long. I will not add a separate timestamp field next to openingId. Nothing stores a real opening ID in this class, so two fields would leave one of them dead and confusing. Because the field is public, the compiler will point out every use that still needs updating. Those are OpeningDao's cursor loop, the three reads here, and the three in TrainingFragment's graph, which builds its points in reverse because history there is newest-first. The Javadoc line about OpeningDao goes away. The no-argument constructor's comment should say timestamp too.

This is a pure rename, so behaviour should not change. That includes the empty-list early return after setHorizontalLabelsVisible(false), the 15-point window here, and the 50-point window in TrainingFragment. A useful test loads scores through OpeningDao and checks that timestamp equals the stored time column. Another useful test checks that the viewport's min and max X match the expected entries' timestamps. Other users of OpeningRating probably exist and still need a look.